Synchronous gateway calls from fragments and activities go through several differently named ApiClient entry points (request, requestCommon, requestOther, call, requestSyncWithMessage). Nobody can easily tell which to use. All these screens should share one consistent gateway client, with behaviour per endpoint family unchanged.

Today BillInfoBasicFragment fetches settlements in a background task by calling ApiClient.request with the "OpenOther.Delegate.OpenTrade_Developer_getSettlement" method, the params map and GetSettlementRsp.class. It then posts the result through messageHandler. Sibling screens use other ApiClient variants for the same job. The OpenOther calls and the OpenCommon calls seem to split by whether the caller needs the detailed result. I'll move everything onto OpenGwHandler. OpenOther.Delegate methods use requestSync. OpenCommon.DelegateTm methods, which previously went through requestCommon or requestSyncWithMessage, use requestSyncDetailed. I'm not adding yet another alias on ApiClient, because that would keep the sprawl.

Here only the import and the single call change. The signature (context, method, params, class) still matches, so the message flow after it stays as is. The other callers across the dispute, auth code, balance, recharge, foundation and message screens move in the same way. A test should confirm that requestSync returns the same typed GetSettlementRsp, and the same null-on-failure behaviour, that ApiClient.request gave. I still need to check that before ApiClient can be removed.